For premium users, tapping the play button on a playlist row after the first episode does not play that episode. Episodes beyond the first are meant to be available to premium listeners, and the playlist is the obvious way to jump to one. The play button on every row a premium user may listen to should start that row's episode. An instrumented test should guard this so it does not regress.

When the chapter list is built, each BookChapterModel's audio flag currently comes from getAllUnlockedTextEpisodeIndexes(). That ignores the premiumUser argument the builder already receives. The builder also computes unlockedEpisodes from getAllUnlockedChapterIndexes(premiumUser) a few lines earlier, but never uses it for this flag. So whether a row counts as playable audio follows the text-unlock set rather than the audio set that depends on premium status. My guess is this is why a premium user's second row does not play. The fix is to derive audio from unlockedEpisodes, which is already in scope, rather than add a separate premium check at the click handler. The click path then keeps trusting the model. I still need to look at what else reads the audio flag, such as icons or lock badges, so those rows change consistently for premium and non-premium users.

The test in AudioJobsTest should pin the behaviour end to end. It starts the app with a balance, puts the app into the premium state through the app's own billing update path, and waits for playbackViewModel.isPremium. Then it opens the playlist from the full player's chapters button and waits for the "playlist" child fragment. It clicks chapter_play_button on the row at adapter position 1 and waits until the player's current media item has episodeIndex 1. That index only occurs if the tapped row really starts episode 2.